Tests for screens that sit behind login have to walk through the login flow by hand each time: dismiss the first-run notice, launch the login screen, enter credentials, confirm and check that the main screen appears. That repetition bloats every such test and drifts easily. A shared way for test classes to arrive logged in on the main screen as a seeded user is wanted.

The abstract AppTest base already offers type and tap helpers, plus launch and leave handling through Screens, so it is the natural home for a shared login step. Every test class extends it and can use the step without copying anything. The login screen probably shows a notice on first run, controlled by the "SP_LOGIN_ALART" preference. Setting that to false through SpUtil before launching means the step doesn't have to dismiss a dialog. The odd spelling of the key is unclear, but it has to match whatever LoginActivity reads, so I should check that. The helper launches LoginActivity with an Intent built on RuntimeEnvironment's application, fills et_login_account and et_login_password, taps tv_login_confirm, then takes Screens.next() and returns it as a MainActivity.

I want the helper to assert the type and not just cast it. That way a failed login surfaces as a clear assertion failure instead of a ClassCastException. Credentials are passed in rather than hardcoded, so tests can pick any user seeded in StandInServer. Callers still need to seed that user first. Existing login tests could probably move onto this helper. A test should confirm that a valid seeded login lands on MainActivity.